This university's links menu currently offers only the receipt tile near the end of its grid. Students cannot reach paying unpaid applications, downloading an admit card or searching for an application from here. Those options should appear on this menu alongside View Receipt.

The menu builds its tiles by appending Items to gridArray and hands that list to LinksGrid. The comment here warns that a tile's index in gridArray is the position onItemClick receives. The last tile added today is "View Receipt". The simplest fix is to append three more tiles after it: "Pay-Unpaid Applications", "Admit Card" and "Search Application". Putting them at the end leaves every existing tile's position unchanged, so the current click branches still map correctly. The icons come from the payment, admit_card and search_app drawables, decoded inline with BitmapFactory.

The other option is the shared status menu, which hosts status and result screens, and fee and admit card screens only for universities that have no menu of their own or whose own menu has no tile for them. Putting the tiles here fits better. The new positions only work if onItemClick gains branches for them, each starting the matching pay-unpaid, admit-card and search screen for this university. I still need to check that those screens and the search_app drawable exist. A test should tap each new tile and confirm the right screen opens. It should also confirm View Receipt still opens its old target.